The parameter names and Javadoc on the VOD data contract no longer match what the implementations actually receive. The watching reports claim to take an id and a title, the listing page claims a category and image quality, and search claims a page and image height. Anyone writing a caller or a new data source is misled. The contract should name and document the real arguments without changing any behaviour.

Right now `VodDataContract` declares `reportOnVideoWatchingStart` and `reportOnVideoWatchingHeartBeat` as `(vodId, vodTitle)`. `DataSourceMoiDomVod` implements them with empty bodies as `(videoId, sessionId)`. The interface comment repeats the id/title story. `getVodListingPage` is declared as `(page, categoryId, imageHeightPx, imageQuality)` and `searchVodListing` as `(page, imageHeightPx, pattern)`. `DataSourceMoreTvVod`, however, treats the first two search arguments as a directory id and, judging by its own comment about the promo unit, a unit id. So the abstract names describe an older API. The real arguments are a session and video id, and a section, unit, page number and page size, with the search taking section, unit and pattern.

I'll rename the parameters in place instead of reordering them. Every position has the same type (two Strings, or several ints), so a reorder would compile cleanly while silently swapping values at every call site. I'll also align `DataSourceMoiDomVod` to `(sessionId, videoId)`. Its bodies are empty, so nothing changes at runtime. `DataSourceMoreTvVod`'s `pageNumber` becomes `unitId`. I still need to check the other implementations and the callers whose local names might now contradict the contract. Since only names move, a test can only pin positional order, for example that a listing request built from section, unit, page and size reaches the data source in that order.